The masking wizard and the data manager each have their own delimiter class, and they are getting mixed up. The file-substitution screens, the sample-values table, the XML save/load for file substitution values and the file reader all keep the delimiter under the same property, but they do not all agree on which class it is. Depending on which screen last set the value, previewing or running a file substitution can fail on a class mismatch. I want the masking side to use the data manager's delimiter everywhere. Auto-detection, the delimiter choices and saved projects should behave as they do now.

The sample table model reads `FileSubstitionValue.DELIMITER` from the masking value and casts it to the masking `Delimiter`. It takes the delimiter string from `getDelimiter()`. If that string is null, it counts how often each of the predefined delimiters 0 through 3 appears in the loaded lines and uses that to guess. It then splits each line on the first character of the delimiter. The combo in `FileSubstitutionPanel`, the XML code in `FileSubstitionValue`, and `FileReaderUtils.prepare` all pass this same property around. `JobRunWizardPage` already works with the data manager's delimiter, calling `getName()` and `of(3)`. Because two classes sit behind one property, any component that casts to the wrong one breaks.

I am moving every masking consumer to the data manager's `Delimiter2`. I could keep the masking class and convert between the two where they meet. But that would still leave two predefined tables and two string forms, and both would have to stay in step. One shared type removes that risk. In this model the import, the field type, the cast and the local `delim` become `Delimiter2`. `getDelimiter()` becomes `getName()`, and `getPredefinedDelimiter(i)` becomes `Delimiter2.of(i)`. The same swap is needed in `FileSubstitionValue` (including `createDelimiter` becoming `parse` when reading XML), `FileSubstitutionPanel`, `ColumnMaskingPage` and `FileReaderUtils`. Everything has to switch in one go, because a half-migrated set would only move the mismatch somewhere else.

Some things need checking. Detection and splitting use the value of `getName()` directly, and splitting takes its first character. So `getName()` has to return the literal delimiter text, not a display label. I also need to confirm that `of(i)` maps each index to the same character that `getPredefinedDelimiter(i)` did. If it does not, the detection counters and the combo order quietly shift. An empty name would make `charAt(0)` throw, so I want to know whether `Delimiter2` can ever produce one. Since the combos now hold `Delimiter2` items, their text comes from that class's `toString`, which is worth a quick look.

Tests should cover the sample table with an explicit delimiter, and auto-detection on files that each use one of the four predefined delimiters. They should also check that a file substitution value written to XML and read back gives the same delimiter, and that a value set in the panel can be read by `FileReaderUtils` without a cast error.